The query service leaks coordinators. When a coordinator throws while executing, fetching results for, rerouting or removing a query, it never goes back into the pool. After enough failures the pool is empty and every later request blocks waiting for a coordinator. A coordinator must return to the pool whether or not the call succeeds.

Separately, the service always advertises the host's own local address in its profile. Operators need a configured IP to be used when present, for example on multi-homed or NATed hosts. Selecting the "nont" scheme from configuration should also work reliably.

Every request path in AbstractQueryService follows the same pattern: remove a QueryCoordinator from `coordinators`, call `coordinateQuery`, `getQueryResults`, `reCoordinateQuery` or `removeQuery`, then `insert` it back. The insert is a plain statement after the call, inside a try whose catch handles `Exception`. When the coordinator throws, control jumps to the catch and the coordinator is never reinserted. The comment says we wait when none is available, so `remove()` probably blocks. Each failure therefore drains the pool, and once it is empty, later requests hang instead of failing. I want the insert in a finally block wrapped tightly around the single call, so the coordinator goes back on success and on exception. The existing outer catch still handles the error as before. A broader finally around the whole outer try would be wrong, because `remove()` itself might throw and there would be no coordinator to reinsert. Reinserting a coordinator that just failed could be questioned, but the other choice is shrinking the pool permanently, which is worse. The `coor = null` after each block stays.

For the profile, I use `serviceConf.getIp()` when it is non-null and otherwise fall back to `inet.getHostAddress()`. I still call `InetAddress.getLocalHost()` unconditionally, which is harmless. The configuration type probably needs the `getIp` accessor and parsing for it, and that needs checking elsewhere. For the scheme, the code compares `getScheme().toString()` with "nont". That depends on the enum's string form, which is probably "NONT", so the branch likely never fires. Comparing the enum directly with `Scheme.NONT` avoids that. I leave the `text` assignment alone, since it may be used later.

Tests should make a coordinator throw on each of the four calls and check that the pool size is unchanged and that a following request still completes. A test should also check that a configured IP appears in the ServiceProfile, that the local address is used when no IP is configured, and that the NONT scheme is applied when configured.